The permission result handler in app.camera still relies on short, unclear imports for the activity-result callback and Kotlin intrinsics. It receives its result as a raw Object that it casts to a Map, and it points at the old fragment type. It should compile against the real AndroidX and Kotlin APIs, take a typed permissions map, and work with the renamed downloads fragment.

Right now PermissionResultCallback implements the raw c.a.m.ActivityResultCallback. Its onActivityResult(Object) casts the result to an untyped Map before it reads the read and write grants into isLoaded and isPaused. It also refers to VideoDownloadsFragment and its DEFAULT_INDEX. The related callbacks, DeletePhotoCallback and StoragePermissionCallback, are moving to androidx.activity.result.ActivityResultCallback with typed parameters, and the fragment is becoming DownloadsFragment. This class has to follow, or it won't compile against the same fragment type. I'll implement ActivityResultCallback<Map<String, Boolean>> so the cast goes away and map.get returns Boolean directly. I'll import kotlin.jvm.internal.Intrinsics, which already provides the checkNotNullParameter call used here.

The body after the cast stays as it is. That includes the API 33 split between READ_MEDIA_VIDEO and the older read permission, and the rule that a key missing from the map leaves a flag unchanged. Probably the registration site in the fragment also needs a look, to confirm the contract it uses gives a Map<String, Boolean>. A test should cover granted, denied and absent keys on both sides of API 33 and check the toast text.